The type that carries the launcher's screen and grid configuration is named as if it held only cell sizes. It also carries insets, mirroring, vertical-bar layout and the hotseat bar size. The misleading name makes code that reads it harder to follow. It should be renamed consistently everywhere, with no change in behaviour.

Here the constructors read the grid configuration through `LauncherAppState.holder.value` and its `profile.metrics`, cast it to `CellMetrics`, and clamp the widget's spans against its `width` and `height`. The clamped values are written back into the caller's info object. Other callers use the same object for much more than cell sizes: `getInsets`, `mirrored`, `isVerticalBarLayout` and `hotseatBarSize`. That is why `CellMetrics` undersells it and I want the broader name `DisplaySettings`.

This is a pure rename, so I only change the declared local types and casts. The clamping logic and the fields read stay exactly as they are. I am not adding a wrapper or keeping an alias class, because two names for one object would spread the confusion further. Every import, field, getter and setter has to move together, so `LauncherInterface.getCellMetrics`, `FolderSuperLayout`'s grid accessors, `Hotseat`, `ItemDropTask`, `QuickSettingActivity` and `LauncherProvider` all follow. `LauncherProvider` also switches from `AppInfo2` to `AppInfo` at the same time. The key check is that the whole project compiles with no leftover references. A widget-load test should confirm spans are still clamped to the same values as before.